The store parser reads its fields through its own small JSON helper, while the rest of the app's parsers use the project's shared JSON utilities. This means store fields can be read differently from the same kind of field elsewhere, for example in how whitespace around strings or absent numbers and flags are treated. The store parser should read its JSON the same way as the other parsers. Its metadata entries should also use the store attribute type the rest of the code is moving to, without changing how missing or empty metadata is handled today.

Right now `StoreParser` pulls name, code, hoursOfOperation and externalStoreNumber through `JsonHelper.readString`, latitude, longitude and distance through `JsonHelper.readNumber`, and isPayByMobileActive through `JsonHelper.readBoolean`. It calls `setIsPayByMobileActive` only when that read is non-null, so the store keeps its own default when the flag is absent. The address goes to `AddressParser.parse` with `optJSONObject`, so a missing or non-object address hands it null. Metadata is set only when the key exists. It becomes an empty list for an empty or non-array value. Otherwise only the first object in the array is read, and each value is turned into a boolean with `Boolean.valueOf` on its string form. The entries are built as `MetadataEntry`.

I want the parser to use the shared `JsonUtils` readers so its behaviour matches other parsers. Strings go through `optTrimmedString`, numbers through `optDouble`, and the flag through `optBoolean`. This is a call-for-call swap, not a rework. The address and metadata logic stay exactly as they are, because those comments describe behaviour callers rely on. I'm not folding the metadata loop into a shared helper either. The "first element only" rule and the `Boolean.valueOf` parsing, where "yes" or "1" give false, are specific to this parser.

Several things need checking before I trust the swap. `optBoolean` has to return a nullable value that is null when the key is absent, or the guard around `setIsPayByMobileActive` stops protecting the default. `optDouble` has to yield something the setters accept, probably a nullable `Double`, and I have to confirm what it gives for a missing or non-numeric value. `optTrimmedString` trims by name. I need to see whether a blank string becomes empty or null, because a store name of only spaces may now read differently from before.

Outside this file, `Store.setMetadata` and everything that reads store metadata must switch from `MetadataEntry` to `StoreAttribute`. Once this parser stops using `JsonHelper`, it may have no callers left; that still needs a look before removing it. Tests should pin down several things. Padded strings come back trimmed. Missing coordinates and distance give the expected value. An absent isPayByMobileActive leaves the store's default untouched. A present but empty metadata array gives an empty list, not null. Only the first metadata object is read. "TRUE" maps to true, while "yes" maps to false.